The Spaulding screens are full of magic numbers. API levels are checked as raw integers like 21 and 23, and the demographics dialog is sized with a bare 0.85f. That makes the intent hard to read and lets values drift apart between screens. Replace them with named, shared values so behaviour stays identical but the code says what it means.

In SpauldingDemographicsActivity the window is sized, outside its first branch, to height and width times a hard-coded 0.85f. The date picker compares Build.VERSION.SDK_INT against 21 to decide whether to pass R.style.StyledDialog. 21 is Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. The comparison operator stays as it is, so the outcome is unchanged. The scale factor goes to a constant on SpauldingApplication, DIALOG_SCALE, presumably holding the same 0.85f, so other dialog-style activities can share it rather than each keeping its own copy.

The same cleanup runs through the connection, queued-upload and login screens, which have `< 21` tint checks. It also covers the full-disclosure viewer's `> 23` check, which becomes `> M`. The viewer's "areDemographicsRequired" extra and request code 2 move to constants on the demographics activity. That means this activity must declare REQUIRED_KEY and RESPONSE_KEY, with RESPONSE_KEY serving as the request code; its existing uses still need a look. There's no new behaviour to test. At most I'd confirm that the dialog dimensions and the picker style on Lollipop and pre-Lollipop are unchanged.